The subtitle overlay code keeps separate cue classes for English YouTube captions, for timed track cues and for AI-translated cues, plus a separate helper object for timing and translation. These models drift apart, and each list has to be cast to the matching class, so passing one kind where another is expected fails at runtime. The shelf sync should work on one shared cue model and one set of shared helpers. The visible behaviour must not change: the same lines in each mode ("Tiếng Việt · AI", "Song ngữ · AI", "English · YouTube") and the same timing rules.

Right now SubtitleShelfSync picks its lines by mode name. The two AI modes call SubtitleCues.applyTranslations with the AI cues, the translations, position, offset, a bilingual flag (false for "Tiếng Việt · AI", true for "Song ngữ · AI"), sourceActive, the translating hint and the selected set. "English · YouTube" calls SubtitleCues.cuesAtTime and reads each result's text as an EnglishCue. Further down, the track-cue path casts every item to TimedCue. It keeps a cue when positionMs >= startMs and positionMs < endMs, then wraps each text in an N1.b_2 cue object for rendering.

The trouble is that these casts tie the file to three cue types that should be one. Once the cue lists hold the unified cue type, the casts to EnglishCue and TimedCue would throw. So I am pointing this file at the shared model: SubtitleCue for every cast and loop variable, and the helpers in YoutubeSupportKt (overlayTexts in place of applyTranslations, activeCues in place of cuesAtTime). I could keep the old classes and convert between them at the edges, but that keeps the duplication the consolidation is meant to remove and adds copying on each position update. Renaming at the call sites is the smaller and clearer step.

The argument order and the bilingual flags stay exactly as they are, so the new helpers need to accept the same parameters in the same order. It is worth checking that overlayTexts and activeCues really match the old semantics and do not just share a signature. The half-open interval in the track path stays as written, so back-to-back cues still never both show. The N1.b_2 construction and its placeholder values do not change. The mapping loop in the English mode still presizes with O4.q_2.x(…, 10) and only reads text.

Other callers probably need the same treatment. The translation request coroutine uses track types and a per-language track lookup that are also being reshaped, and any remaining users of SubtitleCues, EnglishCue or TimedCue still need a look. A test should check that a cue from 1000 to 2000 is active at 1000 and not at 2000. It should check that English mode returns the active cue texts in order, and that the two AI modes differ only by the bilingual flag in what they produce for the same input.